The web preview fragment is hard to maintain and does not fit the rest of the SDK. Its lifecycle overrides and its argument setup use short, unclear method names, and it uses an unclear nullability annotation. Its activity-created step sets a field `K` directly instead of calling up to the base class. Its layout and view IDs come from a hand-written resource holder. The fragment should use the standard Fragment lifecycle and androidx annotations, and it should get its resources from the common module's generated resources, like the other title-bar fragments. Then the framework and its checks treat it normally.

Today `newInstance` passes its bundle through `m`, and the view is inflated in an override named `a`. Views are bound in an override named `b`, which only sets `K = true` before calling `bindViews(rootView)`. Setting that field by hand probably stands in for the flag a superclass call would set. Any base-class work in that step is skipped, and a reader cannot tell that `a` and `b` are `onCreateView` and `onActivityCreated`. The layout and view IDs come from `AppResources.LayoutIds` and `AppResources.ViewIds`, and the nullability annotation is `b.b.I`.

I plan to rename the `m` call to `setArguments` and the overrides to `onCreateView` and `onActivityCreated`, and replace the manual flag with `super.onActivityCreated(savedInstanceState)`. I will switch to `androidx.annotation.Nullable` and the common module's `R`. I'm not keeping the resource holder: the list and verify-code fragments are moving to `R` in the same pass, and one resource source is easier to follow. The order stays the same. `rootView` is assigned in `onCreateView` before `onActivityCreated` binds views, and the comment says `bindViews` runs there rather than in the base class.

Several things still need a look. `TitleBarFragment` has to expose these standard method names. The common module needs a `web_preview` layout containing `previewWebView` and `previewImageView`, or inflation and `findViewById` will fail at runtime. The `useWebView` constraint in the class comment is unaffected. A test should create the fragment through `newInstance` and check that its arguments are non-null. It should drive the lifecycle without a missing-super error, and confirm that exactly one of the WebView or ImageView becomes visible for each value of the flag.